Opening a goods detail page from a list (search results, collection list, new arrivals, the ddq list) takes the same six lines of field copying at every call site. That copying should live in one place, so that a new field or a fix reaches every list.

Right now GoodsSearchResultActivity's item click listener builds an IntentGoodsDetailBean by hand. It copies id, image, title (as goodsName), price, coupon_value and sell_num from the clicked GoodsNormalBean, then calls IntentUtil.toGoodsDetail. RecCollectListAdapter, NewsArrivalPresenterImpl and IndexDdqNewListPresenter repeat the same mapping. The only differences are the variable names and the context passed to IntentUtil.toGoodsDetail. Any drift between the copies, such as a forgotten field, would show up as a detail page that looks different depending on where the user came from.

I'll add an overload of IntentUtil.toGoodsDetail that takes a GoodsNormalBean, does the mapping once and hands off to the existing bean-based method. The overload keeps the existing entry point, so GoodsDetailActivity and its EXTRA_GOODS contract stay as they are. Each caller then passes its item directly and drops the IntentGoodsDetailBean import. The collect adapter passes a CollectGoods. It probably extends GoodsNormalBean, but I still need to confirm that, or the overload won't resolve. A test should check that each of the six fields ends up in the intent extra, including title becoming goodsName.